The drawer's "buy ticket" item drops users straight into bus ticket purchase. They can't reach the cemetery entrance or swimming pool tickets from the menu, so it should first ask what kind of ticket they want. The main menu should also learn what happened on the profile screen.

Right now the nav_buy_ticket branch calls startActivityForResult on BuyTicketActivity with request code 100. BuyTicketActivity now reads a TYPE_TICKET extra through its getIntent(context, type) factory and falls back to the bus type. Opening it bare therefore always gives the bus flow. The cemetery flow and the separate swimming pool purchase have no way in from the menu. I'll point the menu item at ChooseTicketTypeActivity with a plain startActivity. That chooser then launches the right purchase screen and takes its result, RESULT_OK or RESULT_TRANSACTION_FAILURE. I don't want to add a type picker inside the main menu, because each purchase result is better handled next to the screen that launched it. Any existing handling of request code 100 in onActivityResult probably goes dead and needs a look.

For nav_edit_profile I'll switch to startActivityForResult with code 101. That way MyProfileActivity can report back, probably to say the user was logged out or the account was removed, and the main menu can react. onActivityResult then needs a branch for 101. A test should check that the buy item opens the chooser and that profile results reach the menu.